The notice polling loop in NoticeHelper leaks observers. On every pass it attaches a fresh observer to the lifecycle owner for the notice-count request, and sometimes another for the notice list. None of them is ever detached. While the owner stays alive the number of live observers keeps growing, and so do the memory use and callback work they carry. The loop should keep behaving as it does now, polling and handling results asynchronously without blocking the delay, but only the current pass's observers should stay attached.

Today the coroutine started in the polling method cancels any earlier job and then loops forever. On each pass it calls ApiUtil.getNoticeApi().noticeNum and observes the result against `owner` through a BaseObserver. When any counter in NoticeNumModel is above zero, it also observes noticeList. Each call probably returns a new LiveData. The owner holds each observer until the owner is destroyed, so on a long-lived screen the observers from every earlier pass keep piling up.

My fix keeps a local list of the LiveData objects created during the current pass. At the start of each pass I call removeObservers(owner) on each of them and then clear the list. I register both noticeNum and the nested noticeList LiveData in that list, so both get detached on the next pass. I considered switching to observeForever with explicit removal, or to suspend calls. I prefer to keep observe(owner, …) because it still respects the lifecycle and fits the BaseObserver/BaseObserverCallBack pattern used elsewhere. It is also the smallest change.

There are edge cases. A slow response that has not arrived before the next pass is dropped, because its observer is removed. That is acceptable, since the new pass asks again. The list is touched from both the coroutine and the LiveData callbacks. Both probably run on the main thread if `scope` uses Dispatchers.Main, but that needs a check. If the scope runs elsewhere, observe and removeObservers would already fail their main-thread assertions. A test should verify that after several passes each LiveData has at most the current pass's observer, and that earlier passes' LiveData report hasObservers() as false.